The payment card test does not exercise the payment screen the way a user reaches it. It opens the payment info screen directly, first through its static start helper and later by building the activity with a hand-made intent and extra. So it never checks that tapping the payment info entry on the profile tab of the main screen actually opens that screen with the right setup. The test should follow the real user path from the profile tab, both before and after a card is saved. Then a broken link between the profile and payments would make it fail.

Right now the card test starts `PaymentInfoActivity` through `PaymentInfoActivity.Companion.start` with `UPDATE_CARD_FROM_PROFILE`. For the second pass, after a card is saved, it builds the activity with `Robolectric.buildActivity` and an intent that carries `EXTRA_SHOW_TUTORIALS_PAYMENT_INFO` set by hand. Both routes skip the profile tab. That means the test repeats what the profile supposedly sends instead of checking what it really sends.

The account test already opens `WashActivity`, switches the bottom bar to the profile item and waits for the promo count container to show. It also has a private guard that idles the main looper 1100 ms, because the profile accepts only one click a second. I want to move both into the shared base class as `profileTab()` and `sleepPastClickGuard()` rather than copy them, and the account test then calls the shared versions. The card test gets the wash activity once at the start. Before each tap on `fragment_my_account_payment_info` it sleeps past the guard, clicks, and picks up the started screen with `next(PaymentInfoActivity.class)`. On the second visit the wash activity is still there after the first payment screen finishes, so I click the same entry again. The sleep matters there, because otherwise the guard would probably swallow the click. The `Intent` and `Robolectric` imports fall out of this file.

The test should check two things. First, the screen reached from the profile without a card lets the user add one, and afterwards exactly one saved card exists. Second, the screen reached the same way afterwards shows a mask ending in 4242 and allows deletion. If the profile stops passing the right extra or stops opening the screen, `next` or those checks should fail.